The preview dialog activity spells out the video player library's package in full in its class declaration and its player field, which makes the code noisy and inconsistent with the rest of the file. Refer to these library types by their simple names, with no change in behaviour.

Right now VideoPreviewDialogActivity declares that it implements com.halilibo.bettervideoplayer.BetterVideoCallback, and it types its videoPlayer field as com.halilibo.bettervideoplayer.BetterVideoPlayer. Both names are written in full with their package. Nothing else in this part of the class, such as the key constants, the TextView or the fullScreen Button, uses qualified names. So the only need here is readability and consistency. I want to switch both spots to the simple names BetterVideoCallback and BetterVideoPlayer, and leave the fields and constants as they are.

For this to compile, the file needs imports for both types from com.halilibo.bettervideoplayer. I still need to check the import block at the top. The imports may already be there, or they may need adding, since no other file changes. I also need to check that no other class named BetterVideoPlayer or BetterVideoCallback is imported, because the simple names would then be ambiguous. This is a pure rename at the source level, so no new test is needed. A clean build, with the inline preview and the full-screen handoff still working, is enough.